The test host's settle step breaks when an activity that is not on top of its stack finishes. A login screen that closes itself beneath a newly opened push or main screen stays in the stack, is never torn down, and never hands its result back to its starter. Settling also stops waiting when a request screen is still running but another activity sits above it. Settle should clean up finished activities wherever they are and wait for any running request, so the new push and concern tests behave like the real app.

Right now settle loops on idling the main looper, launching queued activities, and calling finishTop. That method only looks at the top entry of mStack: if it is finishing, it pops it, drives the controller through pause, stop and destroy, and delivers the result to the parent. A finishing activity lower in the stack is ignored until every entry above it has been removed. The wait condition is also tied to the top: it keeps sleeping only while top() is a RunningActivity and no dialog is showing. A flow like login followed by a push screen, where the lower activity finishes itself or a request screen ends up under something else, leaves stale entries behind and lets settle return too early.

I'll replace finishTop with a method that walks the stack from the top down, finds the first entry whose activity is finishing, removes it at that index, and tears it down. It keeps the same result rule: deliver only when there is a parent, the request code is not negative, and the parent is not destroyed. It handles one entry per call and returns true, so the loop idles the looper again before looking for the next one. Callbacks from destroy or receiveResult can start or finish more activities, and handling one at a time copes with that.

For waiting, a showing dialog still ends settle. Otherwise I keep waiting while any activity that is a RunningActivity and not finishing is alive, which a new requestRunning helper checks, rather than only the top one. A finishing RunningActivity doesn't count, because the next pass removes it. Tests should pin down that a warning-type login ends with PushActivity on top and can go on to MainActivity, and that the concern picker returns to main with the result applied.